The inventory business objects pass raw numeric literals as access modifiers when they add child records, as in add(2L) for cost, issue and receipt records. Readers can't tell what these calls mean without looking up the number, and a wrong literal would be easy to miss in review. The wanted outcome is that these calls state their intent by name, with runtime behaviour unchanged. Related inventory and organization classes should get the same cleanup.

In Inventory, addInvCostRecord, createIssue and createMiscReceipt each create a child record through add(2L), on INVCOST, MATUSETRANS or MATRECTRANS. The 2L is the modifier that skips access checks, but nothing at the call site says so. The setValue calls right after use 11L, which is probably a combination of flags, so these bare numbers are hard to audit. The class extends Mbo, which presumably exposes the named constants from MboConstants, so inside the class I can write NOACCESSCHECK without a qualifier or an import. InvUseService extends AppService instead, so that one needs an import and MboConstants.NOACCESSCHECK. Elsewhere, Organization swaps 7L for READONLY and 128L for REQUIRED in the same way.

I am keeping the scope narrow. I only replace the 2L, 7L and 128L literals and leave the 11L setValue modifiers alone for now, because replacing those means writing out an OR of constants whose exact pieces I would have to confirm first. This is only valid if NOACCESSCHECK really equals 2, so I need to check that in MboConstants before editing. There is no behaviour change to test. A compile plus the existing tests for issue, receipt and cost-record creation should pass unchanged, and the new records should still be created without access checks.